In the virtual product REST controller test, the create test repeats the raw SQL query for a SKU's stock twice, even though the class already has a helper that runs exactly that query. The test should read stock the same way the rest of the class does, and the helper should sit before the test that uses it. Test behaviour must not change.

The test createAddsStockAndRefusesDuplicateOrNonVirtualSku reads the stock for SKU before and after a successful create. Each time it inlines `db.queryForObject("SELECT stock FROM sku WHERE code = ?", Integer.class, SKU)`. The private stock() method right below it runs that same query. So the test carries two copies of the SQL, and the assertion needs an awkward (int) cast on the second read. If the schema or query ever changes, these copies can drift from the helper.

I'll have the test call stock() for both reads, and I'll move the test below the helper so the helper is defined before its first use. The query, the SKU constant and the create calls stay the same, and so do the expected messages. That covers the success message, the duplicate-serial message and the message for CUP-RED-500 not existing or not being virtual. The assertion still checks that stock rises by exactly one after the first create. The duplicate and non-virtual attempts are not checked for a stock change, both before and after. No other file or test needs to change. What matters is that the test still passes with identical expectations.